Calling the static close method on the role-selection bottom popup crashes with a null pointer exception if the popup has never been shown. After a dismissal it acts on a stale window. Callers should be able to call close at any time without checking first. It should quietly do nothing when no popup is currently held.

Right now `mPopupWindow` is a static field that `showMenuWindow` assigns when it builds a new `PopupWindow`. `cloose()` calls `dismiss()` on it without checking for null, and the Javadoc admits the field is null until the first show. So any caller that closes before showing hits a null pointer exception. Once the popup is dismissed, the field keeps pointing at the dead window. A later `cloose()` then dismisses something already gone. I want `cloose()` to be a no-op whenever nothing is held. That means guarding against null in `cloose()` and also clearing the field when the popup goes away.

The dismiss listener already restores the window alpha, so that is the place to clear the field. Because the field is static, a second `showMenuWindow` could replace it before the first popup's dismiss callback runs. Blindly setting it to null there could drop the newer popup. I'll capture the local instance as `popup` and only clear the field if it still equals that instance. A test should cover three cases: `cloose()` before any show, `cloose()` after a dismissal, and dismissing an older popup while a newer one remains held.